The drawing-game player board has three glitches. The right/wrong answer sound plays again whenever a row is fully rebound, for example on scroll or a list refresh, even though no new answer came in. It should play only when a player actually submits a new answer. The ready badge does not appear or disappear when the round state changes. It should follow the round state like the score does. Changing the empty-seat image also leaves some visible rows unchanged whenever an earlier row is off screen. Every on-screen row should update.

Inside the adapter, convert runs updateScore and then updateWord on every full bind. The "word" branch of convertPayloads also calls updateWord. In the wrong-answer case, updateWord calls playBgmGuessWord(2), and in the right-answer case it calls playBgmGuessWord(1). The code never checks why it is binding. So a row that already shows an answer plays its sound again whenever the RecyclerView rebinds it: after scrolling back into view, after a notifyDataSetChanged, or after any full refresh. The text and icons can be redrawn without harm, but the sound is a side effect that belongs only to the arrival of a new answer.

The "word" payload is exactly that event, so I want the caller to say whether sound is allowed. I'm adding a Boolean parameter to updateWord. convert passes false and the "word" payload branch passes true, and I'll wrap only the two playBgmGuessWord calls in it. Another option is to track the last answer played per player inside the adapter and compare before playing. That adds state that has to be reset between rounds and kept in step with the list. The payload already marks the event, so the flag is simpler. The delayed dismiss timer for the wrong-answer tip still runs on every bind. That is fine, because it only hides a view.

Second, the ready badge. updateWord sets iv_prepare_icon to visible only when item.player is non-null, is_ready is set, and drawState is 0. updateDrawState stores the new drawState and, per its comment, rebinds rows with the "score" payload when the drawing flag flips. But that payload only calls updateScore, so the badge keeps its old visibility until something triggers a full bind or a "word" payload. I'll have the "score" branch set iv_prepare_icon with the same expression updateWord uses. I'll also update the comments on updateDrawState and convertPayloads so they say the score payload now covers the badge too. I'm not sending the state change through updateWord instead, because that would redraw the whole answer tip and restart its timers just to flip one icon.

Third, setEmptyDrawable. It stores the drawable and loops over every position. For each one it uses getViewByPosition to find ivEmptyDrawable, and if that comes back null it returns. A null only means that row has no view on screen right now. If an early position is off screen, every later row that is visible keeps the old image until it is rebound. The fix is to skip that row with continue instead of return. Rows bound later already read this.emptyDrawable in refresh, so skipping loses nothing. The comment there also describes the early return, so I'll reword it.

Some edge cases. A row can get both "score" and "word" in one pass. The badge is then set twice with the same expression, which is harmless, and the sound plays once from the word branch. If player is null, the badge expression short-circuits to hidden, as it already does. Every caller of updateWord is in this adapter and gets an explicit argument, so nothing outside needs to change. Whoever sends the "word" payload for events other than a new answer will now trigger sound, though. That sender probably lives elsewhere and still needs a look.

Tests should check four things. First, a full bind of a row with a right or wrong answer does not call the voice helper. Second, a "word" payload calls it once, with 1 for a right answer and 2 for a wrong one. Third, after updateDrawState changes the state, a "score" payload hides the ready badge when drawState is not 0 and shows it for a ready player when it is 0. Fourth, setEmptyDrawable updates visible rows that come after an off-screen position.